User-saved routines lose their initial rest. When a saved routine is started from one of the five user slots, the countdown before the first exercise takes the rest-between-series value instead of the initial rest that was set. The preset routines have a related problem: the next screen does not always get the rest-between-series value they send. A hand-made routine saved from the manager also has no sensible series count. Each saved slot should play back its own initial rest and between-series rest, presets should deliver their stated rests, and a hand-made routine should save as one series.

When the user picks one of the five saved slots, the chooser loads the timings from preferences. For each slot it fills descansoInicialPredefinido from the key "descansoEntreSeriesPredefinido" plus the slot number, and then fills descansoEntreSeriesPredefinido from that same key. So both fields end up with the between-series rest. The initial rest the user set never comes back. The manager, gestionaRutinasUsuario, writes descansoEntreSeriesPredefinidoN and tipoentrenamientoN for each slot but has no initial-rest key at all. That is probably why the load side borrowed the between-series one.

The fix has two halves. The manager has to store descansoInicialPredefinido under its own per-slot key, "descansoInicialPredefinido1" through "5", next to the between-series value. The chooser then reads the initial rest from that key in all five branches. I prefer a distinct key over packing both values under one key, because every other timing already has its own key per slot. Routines saved before this change will not have the new key. Reading it with a fallback of 0 means they probably start with no initial rest until they are saved again.

The preset launchers have a quieter bug. descansoInicialPredefinido is a field that already holds a long, so its extra goes into the intent as a long. But descansoEntreSeriesPredefinido is passed as the plain literals 30000, 10000 and 0, which Java boxes as Integer. If the receiving screen reads that extra with getLong, which I still need to confirm in cargaEjercicios, an Integer in the Bundle gives the default instead of the value. Making the literals 30000L, 10000L and 0L matches the type of the initial-rest extra and the value read back from preferences. I would rather change the sender than make the receiver accept either type, since every other caller already sends longs.

Two small things in the manager go with this. num_total_series is only read from the extras when ejercicioPredefinidoBoolean is true; otherwise it stays null. That leaves a hand-made routine with no series count to save, which probably breaks the putInt for numtotalseries. A default of 1 makes a hand-made routine a single series, and the comment there should say so. The manager also updates the slot counter in preferences without committing it in that path, so an editor.commit() after the switch makes sure the count persists.

The tests should pin these points down. In the chooser test, after tapping a preset, the screen it opens should hold descansoEntreSeriesPredefinido equal to 30000L. That fails if the extra arrives as an Integer. A saved-routine test can take the intent from a preset designer screen, save it through the manager under a name into slot 1, and open slot 1 from the chooser. It should show "00:30" in btiempo1, the initial rest, not the between-series value. The same test can save a routine with ejercicioPredefinidoBoolean set to false into slot 2 and check that numtotalseries2 in the "userDefinedRoutine" preferences is 1.

I also want to check that every slot branch uses its own number in both the write and the read. The five branches are near-copies, and a slip in one would bring the bug back for a single slot. No existing assertion would catch that.